The album screen never leaves its loading state. On resume it shows the refresh spinner, but nothing starts a load, so the spinner keeps turning and no albums appear. Separately, an album screen that the system restores and its parent replaces before it builds its view crashes when it is destroyed. Both should work.

In onResume, AlbumFragment_new calls mRefreshLvLayout.setRefreshing(true), and the existing comment already admits this only shows the spinner. SwipeRefreshLayout does not fire onRefresh when refreshing is set in code, so no load begins and nothing ever clears the spinner. The direct fix is to call mPresenter.loadDataFromServer() right after setting refreshing. That load is probably what ends the spinner once it finishes. Trying to make the listener fire from code would fight the widget's behaviour. The sibling AlbumFragment has the same gap and gets the same fix.

onDestroy calls mPresenter.onDestroy() without a check. A restored fragment that its parent replaces before it builds its view never creates a presenter, so this throws a NullPointerException. I guard the call with a null check. ImageCache.getInstance().clearLruCache() still runs before the guard, as it does now. A test should pin down two things. Resuming starts a load and the spinner clears. Destroying a fragment that has no presenter does not crash.